Three problems with UML2 import and export. A file path is turned into a URI that is not a proper file URI, so some paths probably fail to resolve. A failed save is only logged, so the caller thinks saving worked. A primitive type that an attribute already referenced gets a second datatype created for it. Loading and saving should be reliable, and failures should reach the caller.

When loading, the code builds the resource URI with URI.createURI(f.getAbsolutePath()). That treats a raw filesystem path as a generic URI string. Drive letters, backslashes or characters that need escaping are probably misread, so I switch to URI.createFileURI, which is meant for local paths. In save(), the IOException from writing the resource is caught, logged with log.error, and dropped. Its own Javadoc says saveProject then returns normally. A user could lose work without knowing it. I keep the log line, rethrow the exception and declare throws IOException on save. I still need to check that saveProject and its callers declare or handle that exception. I also need to update the Javadoc.

fetchPrimitiveType always calls schema.newDatatype(dataName). An attribute processed earlier may already have created a datatype with that name. The result is then a duplicate, or whatever newDatatype does with an existing name, which I still need to check. Instead it should reuse the existing datatype if there is one and only create it otherwise, then record it in elementMap as before. Tests should cover three cases. A path with spaces loads correctly. An unwritable target makes saving throw. A model where an attribute refers to a primitive type before that type is read ends up with exactly one datatype of that name.